ModulesPipe currently tears down its config input whenever a config arrives null or carrying an error. After one bad config, no later config is ever processed. Bad configs should reach observers as error results, and the pipe should keep accepting configs.

Right now the config handler in ModulesPipe pushes a valid config into configSubject as a Result built from the headers and the whole response. For a null config or one that carries an error, it calls configSubject.onError. That is a terminal signal in Rx, so the config stream stops for good and every later config is ignored. Subscribers also receive an exception instead of a Result they can inspect. I'd rather not swallow the failure, and I don't want to rebuild the subject after each error. Instead I'll emit a Result<O> holding the throwable on resultSubject. That matches how observers already consume results, and configSubject stays open.

For the null case the error is an IllegalStateException with "config is null". For the other case it is the config's own getError(). The logging stays as it is. The Javadoc needs to say that errors are published and the input stays open. A test should send an erroring config and then a valid one, and check three things: an error Result appears on the results side, configSubject has not terminated, and the valid config still flows through. I also need to look at whether any subscriber relies on configSubject's onError.